The smart text controls set and test constraint flags with bare numbers such as 0, 3, 5, 6, 7 and 8. Nobody reading fix(), the verification path or the content-assist processor can tell which flag means "fixing", "in progress" or "replace" without tracing the diagnosers. That makes these paths hard to review and easy to break with a wrong digit. I want every use of these flags in the control and its content-assist processor to say what the flag means, with no change in behaviour.

Right now SmartAbstract drives its diagnosers through SmartConstraints flags chosen by raw index. In fix(), it sets flags 5 and 7 and clears 6 before the loop. Inside the loop it clears 7 when a diagnoser gives an empty result and more diagnosers follow. After each diagnoser it clears 8 and sets 6. After the loop it clears 5. constraintFlagChanged watches flag 0 to switch content assistance on or off. The constraints-applied path reads flag 0 to decide whether to call setRequired. The verify routine reads flag 3 to decide whether in-progress checking is allowed. Then it sets 6 to the in-progress value, sets 7 for the first diagnoser and clears it for the rest, and does the same on the mate's constraints. SmartContentAssistProcessor repeats the fix() sequence on a copy of the text. Only the odd comment ("in progress") hints at what any number means.

So the problem is readability, not behaviour. The meaning of each index lives only in the diagnosers that read it. The comments in fix() and verify even had to say "flag 7" and "flag 3", which tells the reader nothing. From how the code uses them, I read the flags this way: 0 is the required flag, 3 allows partial (in-progress) checking, 5 marks a fix in progress, 6 marks the partial state, 7 means results may replace the text, and 8 is the "fixed" flag that diagnosers presumably set. I'll name them CONSTRAINT_FLAG_REQUIRED, _SUPPORT_PARTIAL, _FIX, _PARTIAL, _REPLACE and _FIXED. They belong in SmartConstants in the diagnoser util package, next to SmartConstraints. I still need to check whether some of them already exist there before adding the rest, and whether SmartAbstract needs a new import or already sees the class.

The code suggests another option: an enum for the flags. I'd rather not. setConstraintFlag and getConstraintFlag take an int, and constraintFlagChanged(int flag, boolean) is part of the SmartComponent protocol that other listeners probably implement. An enum would ripple through every diagnoser and listener for no gain in behaviour. Plain static final int constants keep the signatures as they are. Being compile-time constants, they work in the equality test in constraintFlagChanged and would also work in any switch elsewhere.

The main edge case is getting a value wrong. Each constant must equal the exact index it replaces. Swapping 6 and 7, or 5 and 8, would still compile but would silently change how fixing and verification behave. The comment in constraintFlagChanged should also keep saying that assistance is offered only for an editable, empty component, since I am only renaming the flag there. I'll reword the comments that cited numbers so they name the flag instead. The logic stays the same: the first diagnoser runs with replace set, the rest with it cleared, and the value is valid only if every diagnoser succeeds.

Other places need the same treatment. SmartContentAssistProcessor copies the fix() sequence, so it gets the same constants and an import of SmartConstants. Diagnosers that read these flags by number probably exist too. They should move to the constants as well, or at least be checked so they agree, because the numbering is a shared contract.

For tests, I'd pin the constant values to the old integers so a later edit can't renumber them by accident. Beyond that, a test of fix() should check that the flags end up the way they did before: fix cleared, partial set, fixed cleared after the loop. A verify test should check that partial follows the inProgress argument only when support-partial is set, and that replace is set for the first diagnoser only. Finally, constraintFlagChanged should change assistance for the required flag only and ignore the other flags.